The home screen's double-back-to-exit behaviour leaks resources and can misbehave. Every back press starts a timer whose background thread keeps running after it has reset the press counter. Repeated presses therefore pile up idle threads. The counter is also written from that background thread and read on the UI thread without any visibility guarantee. Separately, handling the Facebook like-dialog result can crash with a null pointer when the returned intent carries no extras. The back-press reset should clean up after itself, and the result handling should tolerate missing extras.

Right now setupBackButtonTimer creates a new java.util.Timer on each call and schedules a single task that sets backButtonCount to 0. A Timer owns a non-daemon thread that stays alive until the Timer is cancelled, so each back press leaves behind a parked thread. Cancelling the Timer from inside its own task is allowed and ends that thread once the task finishes. For the task to reach the Timer, the local has to be final. A shared Timer field would be the other route, but it brings lifecycle handling and the question of resetting tasks. A one-shot Timer that cancels itself keeps the current "each call starts a new Timer" behaviour and only stops the leak.

backButtonCount is written on the timer thread and read and incremented on the main thread. Marking it volatile makes the reset visible to the UI thread. It does not make the increment atomic, but only the reset runs off-thread, so a lost update there is tolerable.

In onActivityResult the code checks data for null but then calls data.getExtras().get(...) and data.getExtras().getBundle(...). getExtras() returns null when the intent has no extras, which throws. data.hasExtra and data.getBundleExtra give the same answers when extras exist, except that hasExtra is true for a key mapped to null, and return false or null otherwise. The liked check and the broadcast stay as they are.

A test should send an intent with no extras and confirm nothing crashes and nothing is broadcast. It should also confirm that a liked result still broadcasts, and that the counter resets after the timeout.